The observer test that expects the app to close when ADB is on only proves that the observer works once something pokes its receiver directly. Nothing checks that the observer actually gets going after the device boots, the way it does on a real tablet. The test should start from a boot broadcast, so a break in boot-time startup makes it fail.

Today the test signs in a pro teacher, turns ADB_ENABLED on, launches HelpActivity, and then sends an explicit intent straight to SecurityObserverReceiver. After that it runs the scheduled SecurityObserverService and expects AppCloseActivity with its message. Calling the receiver by class skips whatever the app does on ACTION_BOOT_COMPLETED. If the manifest entry or the boot handling stopped scheduling the observer, this test would still pass. I would rather send the system's own boot broadcast and let the app's wiring decide what runs.

So the test starts with app.sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED)) and an idle(), before sign-in. That matches a real device, where boot comes first and the teacher signs in later. It also means the scheduled observer has to survive sign-in and still act once ADB is on and HelpActivity is in front. The explicit receiver broadcast goes, and so does the SecurityObserverReceiver import, since nothing else in the file uses it. The name changes to say that it is the boot-started observer under test. I still need to check that scheduled(SecurityObserverService.class) fails when nothing was scheduled, rather than quietly building an intent. Otherwise the test would not show that boot did the scheduling.